The gun model behind the upgrade screen now exposes its values under different accessor names: the power value is read and written through the coins accessors, and its key through the world id. The power-upgrade click handler still calls the old power and id accessors, so it no longer builds against the model. It needs to work against the current model while keeping the same upgrade behaviour, which means the same guard, price, deduction, rounding, persistence and label refresh. Otherwise players cannot use the power upgrade.

Today `PowerUpgradeListener.onClick` reads the selected gun's power with `getPower()` and acts only when it is above 50. It sets the price `fireIntensity` to `(450 - power) * 3 * priceMultiplier` and, if the player's coins cover it, computes the new power as power minus 50. It stores that float in prefs and deducts coins with rounding. It then writes the rounded value to the gun with `setPower` and to the database through `updateGunIntensity`, keyed by `getId()`. Finally it recomputes the price for the label. The model no longer offers `getPower`, `setPower` or `getId`. The same field is now reached through `getCoins`/`setCoins`, and the row key through `getWorldId`.

I'll change only the call sites so that each old accessor maps one-to-one onto its new name, and leave the arithmetic, the float comparison, the `Math.round` calls and the log text as they are. Another option is to add alias getters back onto the model. That would leave two names for one field and would still not match the speed, tap, reward and purchase listeners, which move to the new names in the same way (`getScore`, `getTimeLimit`, `getSeed`, `getRewardCoins`, `getStarCount`, `getGoalCount`, `getPieces`, `getTitle`). The point I still want to check is that `getWorldId()` returns the same value `updateGunIntensity` uses as its row key. If it does not, the update would quietly hit the wrong row or none at all.

A test should pin down the numbers. With a stored value of 200 and a multiplier of 1, the price is 750. After a purchase the gun and the database row should hold 150, the balance should drop by 750, and the label should show `(450 - 150) * 3 = 900`. A value of exactly 50 should not enter the branch.